When a Zoom webinar asks for a name and e-mail before joining, the in-app player answers with whatever the meeting record already carries, not the signed-in attendee's details. Attendees therefore show up anonymous or under the wrong identity. The player should fill in the user's own name and e-mail from their profile, in both inline and fullscreen players.

Today ZoomPlayerPresenter handles the user-data error by taking the meeting, checking it is the one ZoomProvider is currently joining, and handing it straight back to resolveUserDataError. So the name and e-mail are just the meeting's own fields. The presenter is built with only a context and ZoomProvider, so it has no way to reach the profile. I'll give it a UserProfileProvider as a constructor argument. That means the two inject methods here for ZoomInlinePlayerFragment and ZoomFullscreenPlayerFragment must pass userProfileProvider. Any other place that builds the presenter probably needs the same and is worth a look.

Loading the profile is async, so I'll fetch justProfile() in the presenter's scope and then resolve. The name joins first and last name, skipping nulls. A blank result falls back to the meeting's userName, and a missing email falls back to userEmail. If the profile fetch fails, the unchanged meeting is still resolved, so joining is never blocked. A fullscreen test should join a webinar and assert that the meeting ends up with the profile user's name and e-mail.